The click listener for one of our file-list adapters no longer matches that adapter's listener interfaces. It calls item-click, action, bookmark and share callbacks by names the interfaces probably do not declare, so the module fails to build. Several sibling click-listener classes have the same problem against their own adapters.

Every click kind should reach the right callback under the name its interface actually declares. Item taps, the action button, and the bookmark and share buttons (with their icon and loading views) should all work as before. Nothing about when a click is dropped should change.

The listener switches on the kind it was created with. Each case checks that the matching adapter listener is non-null and reads `holder.getAdapterPosition()` at click time. If the position is not `RecyclerView.NO_POSITION`, it forwards the item from `holder.adapter.getItem`. Kind 0 passes the item without a cast, and the other kinds cast it to `File`. Three of the cases shown go to `itemClickListener`, one to `actionListener`, one to `bookmarkListener` with `bookmarkIcon` and `bookmarkLoading`, and one to `shareListener` with `shareIcon` and `shareLoading`. The method names used are `onItemClick`, `onActionClick`, `onBookmarkClick` and `onShareClick`. These probably don't exist on this adapter's interfaces, which is why the build breaks. The sibling classes show the same kind of drift, each against a different adapter with its own naming.

I could rename the interface methods to fit these call sites. But every fragment or activity that implements those interfaces would then have to change as well. The other adapters also use their own names, so renaming here would not give one convention across the project anyway. I'll keep the interfaces as the source of truth and change only the calls in this class. The calls become `onFileClick` for item clicks, `onFileAction` for the action listener, `onBookmark` for bookmarks and `onShare` for shares. I'll still check each interface declaration to confirm these names and their parameter lists before relying on them.

Only the method names change. The arguments, casts, null checks and `NO_POSITION` guards stay as they are, so dropped clicks and the passed views behave exactly as before. The one thing to check is kind 0. There the item goes through uncast, so the item-click method must accept whatever `getItem` returns for this adapter. If it only takes `File`, that case needs a look. Bookmark and share must still receive the row's icon and loading views first, in the same order.

The other click-listener classes need the same alignment, each against its own adapter. They are not one shared mapping: one sibling moves to `onItemClick` where this class moves away from it. A compile is the first check. Beyond that, a test should click each kind and assert that exactly the expected callback fires with the item at the holder's adapter position and the right views. It should also assert that nothing fires when the listener is null or the position is `NO_POSITION`.